The Locale module binding logs warnings when scripts try to write read-only properties (currentLocale, currentLanguage, currentCountry) or read the write-only language property. Each warning repeats the class name as a hard-coded string for its log tag. The tag should come from one shared place in the class so it stays consistent with the binding's other logging and is easy to filter on and maintain.

Right now each dynamicSet override on currentLocale, currentLanguage and currentCountry, and the dynamicGet override on language, calls Log.w with the literal "LocaleModuleBindingGen" as the tag. The message texts are fine; the issue is only the duplicated tag literal. It means four copies of the same string to keep in sync. Any rename or change in tagging convention could leave them out of step with the rest of the class, and then filtering logs by tag would miss some of these warnings.

I'll point all four calls at the class-level TAG constant instead of adding a new helper or changing the messages. This is the smallest change that gives a single source for the tag. The anonymous property subclasses can reach an outer constant directly, so nothing about their structure needs to change. Before relying on it, I still need to confirm that TAG is declared in this class, or inherited, and that its value is the tag we want. If it isn't there, it has to be defined alongside these edits. Behavior otherwise stays the same: dynamicGet on language still returns KrollProxy.UNDEFINED, and the setters still do nothing beyond warning. A test, if any, should check that writing currentLocale or reading language emits a warning under the class's tag with the unchanged message text.